The split, cancel and booking-type tests drive their screens in an order a device never uses. When a screen starts another, the one behind is only paused, never stopped. Coming back, the finished screen is destroyed before the caller resumes and gets its result, and the caller is never restarted. Code that runs on stop or restart, or that is sensitive to when the server answers, therefore goes untested. The tests should move between screens the way Android does and check that the table screen, once back, shows the server's lines and total.

Today every hand-over in these tests is written out by hand. The helper that opens a split screen pauses the table controller and builds the new activity with setup. The split-to-table test does the same for the table plan. The booking-type test does it for the BA chooser. Returning is just as manual: the finished controller is paused, stopped and destroyed, the caller is resumed, and then receiveResult delivers the result. No caller is ever stopped, and none goes through restart. The result also arrives after resume, not before it.

That is not what a device does, and the order matters for screens like Table that probably reload or send in their lifecycle callbacks. On a device, starting a screen pauses the caller, brings the new screen up, and then stops the caller behind it. Going back pauses the finished screen, then restarts the caller, delivers onActivityResult, and resumes the caller. Only after that is the finished screen stopped and destroyed. The session helper now offers both paths: a static front that takes the caller's controller, and an instance back that takes the caller, the finished controller and the original request. The login step also stops its controller now. I want every transition in this file to go through those two helpers, so the tests share one definition of the order instead of four hand-written variants.

A key detail is that back holds the server's lock while pausing, restarting, delivering the result and resuming. Whatever the result triggers on the server is therefore only answered once the caller is back in front, which is the slower-network case. Because of that, the assertions after a return have to wait with waitFor on the displayed total and not read it immediately.

The biggest expectation change is in the split-to-another-table test. It currently expects the table screen to come back showing Restaurant / Table 2 at € 8.10. With the device order, and with the rule that the table holds what the server holds, the table screen should stay on Table 1 and show what the split left behind. The server's journal for L01|T1| is A001 2.0 3.8, and the test already asserts that, so the screen should read € 7.60 with Restaurant / Table 1. Two hand-overs happen in that test. The plan goes back to the split screen using the pick request, and the split screen goes back to the table using the split request. The split screen's controller was stopped by front, so back restarting it is exactly the path I want covered.

The cancel and booking-type tests currently end with the server's journal and never look at the table screen again. I'll add a small private helper that goes back from the split screen to the table. For the request it can use the split activity's own intent, since that is the intent the table started it with. It then waits for the big total to equal the expected value. After the cancel, A001 2.0 3.8 remains, so € 7.60. After the booking-type change, the lines are A001 1.0 3.8 and A001 1.0 1.9, so € 5.70. The splitten helper already returns the controller, so these tests need to keep the controller and not just its activity. The BA return also moves to back with the choice request.

Along the same lines, CITest and TableCloseTest are switching to the same helpers. The old answer helper on PosSession is being replaced. The tests should pin down two things: that each return lands the table on the server's current lines and total for the table it is on, and that nothing is sent twice across the stop and restart.